In CompInstallPhase1, the boolean results of the platform and directory queries are named resultS, resultS1, resultS2 and resultS3. These names do not say what each flag means. A reader has to trace each one back to its query and inputs to learn that one is the UNIX-group check and the others are the exists checks for ORACLE_HOME/jdk/bin, jdk/lib and jdk/jre. Each flag should carry a name that states what it holds, so the chmod gating reads plainly. Behaviour must stay exactly the same.

Right now the method asks "isCurrentPlatformInGroup" and stores the answer in resultS. Inside that if, it runs three "exists" queries and stores them in resultS1, resultS2 and resultS3. Each of those gates its own chmod spawn. The comments already say what each check does: the outer one is the UNIX-group test, and the three inner ones test ORACLE_HOME/jdk/bin, jdk/lib and jdk/jre. They also note that the run order is bin, lib, jre (Spawn8, Spawn12, Spawn16), that the method numbers do not follow that order, and that the lib and jre checks do not depend on the earlier results. The only problem is the variable names. A numbered suffix on "resultS" tells you nothing. You have to line each flag up with its oActionInputs vector to know which directory it covers.

The fix is to rename the four locals to isUnix, binExists, libExists and jreExists, and use the new names in the if conditions. I thought about removing the locals and putting the doQuery casts straight into the if conditions. That would make long conditions even harder to read, and it would lose the chance to name what each query means. So I keep one named boolean per query, in the same place, with the same cast and booleanValue call. The query names, inputs, default of Boolean.FALSE, exception vectors and the true argument all stay exactly as they are. So do the call order and the spawn methods inside each branch. The existing comments still fit the code, since they describe behaviour and not the old names.

There are no edge cases in how it runs. This is a rename of method-local variables. I still need to check two things before renaming: that none of the new names clashes with another local or field in the same scope, and that the old names are not used anywhere else in the method. Another file in the same area has the same kind of generic naming (boolean_var_result, boolean_var_result1) for the oci.dll exists check and the productInstalled check. It makes sense to give those descriptive names in the same pass so the naming stays consistent.

A test should pin down that nothing changes in behaviour. On a non-UNIX platform, no chmod is spawned and none of the exists queries run. On UNIX, each of Spawn8, Spawn12 and Spawn16 runs only when its own directory exists, each independently, in the order bin, lib, jre. A build that compiles cleanly is the main guard against a missed reference.